Adding a search engine no longer builds against the current ExternalSearchEngine, which now exposes getters and an explicit copy method. The saved engine should still be the renumbered copy, taking the next position after the current maximum while keeping its other fields.

Right now this callback computes maxIdOrDefault as maxId + 1 and builds the engine to save with ExternalSearchEngine.copy$default, a static helper driven by positional nulls and a mask of 55. That call relies on the old copy shape. Across the project, callers are moving to getters such as getId, getName, getUri, getFavorite and getFavoriteOrder, and to an instance copy that takes every field explicitly. The static helper probably no longer matches that shape. Its mask-based meaning is also hard to check by eye.

I'll call externalSearchEngine.copy and pass each field from the getters. The new value goes in the second slot, which EngineClickAction treats as order. The id, favoriteOrder, name, uri and favorite are passed through unchanged. Listing every field is longer than using defaults, but it makes clear which field changes.

The SaveEngineContinuation launch stays as it is. Other readers of the engine already use the getters. A test should save an engine when others already exist and check that the stored order is the maximum plus one, with every other field equal to the input.